The video duration formatting in WxVideoLoader builds explicit Object arrays to pass values into String.format. This is verbose and inconsistent with the seconds-only branch, which passes its value directly. The minutes and hours branches should be tidied up without changing the produced text.

The formatter checks `time` in three ranges. Under 60 it passes `time % 60L` straight to String.format. Under 3600, and in the hours case, it wraps the values in `new Object[]{...}` before passing them. Since String.format takes varargs, the wrapper array adds nothing: the compiler boxes the longs and builds the same array itself. The explicit arrays are just noise, and they make the three branches look different when they do the same kind of thing.

I'll pass the arguments directly as varargs in both branches, so they match the first one. The format strings, Locale.getDefault(), and the arithmetic (time / 60L, time % 3600L / 60L, time % 60L) all stay the same, so output is unchanged. A test should pin 59, 60, 3599, 3600, and a multi-hour value. The expected strings are "00:00:59", "00:01:00", "00:59:59", "01:00:00", and, for example, "27:46:40" for 100000.